The widget guide fragment, the pager that walks users through adding home-screen widgets, is very hard to work on. It extends a class called `i`, its lifecycle overrides are all named `a` or `g`, and it calls things like `m()`, `k()` and `a(int)` whose purpose is unclear. Even its comments refer to `g()` and `m()`. It should read as an ordinary support-library Fragment with the standard Fragment and ViewPager names, so it can be understood and maintained alongside the rest of the app. Every visible behaviour of the guide must stay exactly the same.

Right now `AppWidgetsGuideFragment` extends `i` and overrides three different methods all called `a`. They differ only in parameters: `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`. It also overrides `g()` to unbind ButterKnife. It stores `k()` as its context, reaches the host through `m()`, takes a fragment manager from `m().f()`, and fetches strings with `a(R.string...)`. The page listener is a `ViewPager.f` with `a(int)`, `a(int, float, int)` and `b(int)`, registered through `pagerWidgetGuide.a(...)`. Nobody can tell what runs when without tracing the signatures, and the comments that cite `g()` and `m()` say nothing to a reader.

I'll map each name from its signature and how it is used. `a(Bundle)` is the onCreate hook that grabs the context, so it becomes `onCreate`, and `k()` becomes `getContext()`. The inflater overload returns the root view, so it is `onCreateView`. The `(View, Bundle)` overload does the post-inflation setup, so it is `onViewCreated`. `g()` runs `unbinder.unbind()`, so it is `onDestroyView`. `g(args)` in `newInstance` is `setArguments`. `m()` is `getActivity()`. `a(int)` feeding `setText` and the `WidgetGuideStep` constructor is `getString`. On the listener, `a(int)` receives the position that drives `updateNextButton`, so it is `onPageSelected`. The three-argument one is `onPageScrolled`, `b(int)` is `onPageScrollStateChanged`, and registration is `addOnPageChangeListener`. The existing `@Override` annotations mean the compiler will reject any name that matches no method in the superclass or listener interface.

`m().f()` becomes `getActivity().getSupportFragmentManager()`. I'll keep the activity's manager instead of switching to the child fragment manager, even though that is arguably more natural for a pager nested in a fragment. Switching would change how the page fragments are owned and retained, and this change is meant to alter only names. The same rule covers everything else: `populateSteps` still clears `guideSteps` before adding the four steps, `updateNextButton(0)` still runs before the listener is attached, and the next button still compares against `guideSteps.size() - 1`.

The comments need the same care. The class doc and the bind comment in the view-creation method should name `getActivity()` and `onDestroyView()`. The ordering notes stay as they are because they still hold: bind before destroy-view, and populate steps before the adapter and the first button update.

This file isn't the only one. `PagerWidgetGuideItem` in the same package uses `i`, `i()` for arguments, and cryptic image-loader calls, and needs the same treatment so its `onCreate` and `onViewCreated` line up with the comments that reference them. `UnitSettingsDialog` extends `h` and uses `b()` for the dialog, and `HourlyWeatherFragment` uses `g(bundle)`, so those need renaming too. `GuidePagerAdapter` probably still needs a look, to confirm it takes a support `FragmentManager` and that its own overrides use real names.

For tests, the aim is to show nothing moved. There are four steps. On every index except the last, the button reads "next" with the arrow icon and pressing it advances one page. On index 3 it reads "got it" with the check icon and pressing it calls `onBackPressed` on the activity. Recreating the view leaves the list at four steps, not eight. Destroying the view unbinds without errors. A pager item built through `newInstance` should show its step's text after view creation.